The Otto bus events in the auth package have opaque names such as MarkerC, MarkerD and MarkerF. Subscribers and posters cannot tell what each event means. The events should carry descriptive names, so the Bluetooth-timer, connection-lost and token-expiry flows read clearly and are easier to maintain.

Right now BleDeployFragment, once the deployment window runs out, takes the app-wide Bus from KnoxDeploymentApp's getContextRepository, registers itself and posts a new MarkerC. StartPresenterImpl receives it in onBluetoothTimerExpired(MarkerC). The only hints of what MarkerC means are the method name and log message on the subscriber and the comment at the post site. MarkerD and MarkerF have the same problem for connection loss and token expiry. I'm renaming the classes to say what they mean, not adding a wrapper or enum, because Otto dispatches on the parameter type. A distinct type per event is exactly how the bus routes these.

Otto matches posts to subscribers by class, so every poster and every @Subscribe method for each event has to switch to the new name together. Otherwise an event goes out with no listener and nothing fails loudly. Besides this fragment and StartPresenterImpl, I still need to check the other places that post ConnectionLostEvent or TokenExpiredEvent. I also need to check that the old Marker classes are deleted and that the keep rules, which probably reference them, are updated. A test should post each renamed event and confirm the matching handler fires, for example that onBluetoothTimerExpired runs.